Installing an .mcworld, .mcaddon or .mcpack file from the install screen fails on some Android versions. The else branch still hands Minecraft a raw file:// URI, which Android rejects on newer releases. Tapping install should open the file in Minecraft on every supported version.

In ActivityInstall, the install intent is built two ways. The first branch already passes a content URI to setDataAndTypeAndNormalize, with read and write grant flags. The else branch still builds the URI with Uri.fromFile(new File(path)). It then passes that URI to an ACTION_VIEW intent typed "mcworld/mcaddon/mcpack". Exposing a file:// URI to another app is probably what makes the launch fail there. The fix I'm choosing is to get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That keeps the else branch consistent with the content-URI approach instead of leaning on a relaxed strict-mode policy.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML has to cover wherever path points, so those still need a look. A content URI also needs read permission granted to the receiver. I should check whether this branch adds the grant flags the way the other branch does. A test should confirm the intent carries a content:// URI under the ".provider" authority, and that Minecraft can open it.